In the Stub companion of IAdIpcAidlService, asInterface uses terse local names (obj, iin) that make the binder lookup hard to follow. Rename them to descriptive ones so the same-process versus proxy logic reads clearly. Behavior must stay exactly the same.

Right now asInterface takes an IBinder? named obj. It returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor "com.bytedance.android.ad.sdk.impl.ipc.IAdIpcAidlService". If the result is a non-null IAdIpcAidlService, it returns it directly. If not, it wraps the binder in AdIpcProxy. The comment already explains the in-process shortcut, but names like obj and iin hide what each value is. I'll rename the parameter to binder and the lookup result to localInterface, and leave the descriptor string, the type check and the return paths as they are.

The method is public, so a rename changes the parameter name that callers would see when using named arguments. Kotlin callers passing obj = ... would probably break, so I need to check for named-argument call sites. Java callers are unaffected. A test only needs to confirm the existing contract: null in gives null, a local stub comes back as itself, and a remote binder comes back as an AdIpcProxy.